TypedWrapper is hard to read and maintain. Parameters carry meaningless names like s, i, l and sArray. Locals such as string2, string3 and strArr are reused for unrelated things. Several StringBuilders are built and then discarded, and some casts and temporaries serve no purpose. Two imports are unused. A key is even assembled with a string replace instead of being written out literally.

I want this class cleaned up so that each method says what it does at a glance. Every method must keep exactly the same behaviour. That matters because this wrapper is shared by many unrelated callers, and readers currently have to decode each branch before they can trust it.

TypedWrapper dispatches on a kind field to serve many roles. It handles Tracker timing and events, AudienceNetworkActivity forwarding, Parcel writing, menu handling and bundle inspection for notifications, among others. Most methods are correct, but they are cluttered. In getLocalizedMessage, string3 holds first the loc-key name and later the formatted text, and an array named key holds the format arguments. The NumberFormatException and JSONException handlers, the unknown-identifier path and the MissingFormatArgumentException handler each build a StringBuilder sized for a log message. None of those builders is ever used. isNotification computes "gcm.notification.e" by calling replace on the literal "gcm.n.e".

My approach is renaming and dead-code removal only, with no restructuring. That keeps every return value and side effect the same, and it lets a reviewer check each method quickly. The leftover StringBuilders suggest a logging call could be added, but that would change behaviour, so I delete them instead. In getLocalizedMessage I give the key parameter a real name and call the argument array args. I build args directly instead of through strArr, and I let one variable, text, carry both the literal value and the formatted resource. The order of checks stays the same: a literal value first, then the _loc_key resource, then formatting with _loc_args, and null when format arguments are missing. In copyGoogleExtras the boolean b only mirrors the condition, so the removal can sit inside the if directly. It still iterates over the original bundle and removes from the copy. handleMenuItem uses an Object res that is boxed and then unboxed. A plain boolean handled does the same job, and switching on this.kind directly removes another local.

Some casts may be redundant, and I have to check each one before dropping it. The casts on req.getStub(), on Host entries.get(i), on Toolbar V.i and on the a0 callback are only removable if those members are already declared with the right types. That means getStub returning StubHolder, entries being a generic list of Entry, and a0 being a MenuItemCallbacks that declares handleMenuItem. If V.i is not typed as something iterable, the CopyOnWriteArrayList cast has to stay. I need to verify these declarations in the other classes, and they probably need generic types added if they lack them. The int version read from Versions.value in the parcel path is never used. Dropping it assumes reading that field has no side effect, which is worth checking. Once the Arrays.toString call and the CopyOnWriteArrayList cast are gone, the Arrays and CopyOnWriteArrayList imports become unused.

Some edge cases need care. In getLocalizedMessage, a jsonArray that is present but empty must still produce an empty args array, not null. That array goes to the formatted getString, and I should keep that path exactly. In the parseInt and JSONArray helpers, the empty catch blocks still swallow the exception and return the default ret. In the OpenVPNClient config path, parsing response.read() inline keeps the same order: the flags are set first, and the runnable is posted afterwards. A missing key still throws into the same catch block.

Renaming parameters of overridden methods like dump, onActivityResult, recordTiming and finish does not affect callers. Constructor parameter names such as Bundle bundle and StringUtils ignored are likewise internal.

Tests should cover the following. isNotification returns true for "1" under either key and false for other values or a missing key. getLocalizedMessage returns the literal when one is present, and null for a missing or unresolved loc key. It returns the unformatted resource without args, the formatted resource with args, and null when too few args are supplied. copyGoogleExtras keeps only "from" and keys starting with google.c.a. handleMenuItem returns the callback's result, or false when there is no callback.